The scroller class has misleading names that make it hard to read. The field holding the scrollbar bitmap is just called `image`, which says nothing about what it holds. The public accessor pair that reads and writes the content's spacing is named as if it controlled zoom, so callers misread what it does. The velocity calculation also carries redundant casts that hide a simple formula. I'd like the names to say what they mean and the expression tidied, with no change in behaviour, so the code is easier to maintain.

Right now `BitmapScroller` stores the bitmap passed to `setScrollbarImage` in a field named `image`. That field is later read only to size and place the scrollbar: the bar's left edge is `getLeft() + getWidth() - image.getWidth()`, and its width is `image.getWidth()`. The name doesn't say that it is tied to the scrollbar. The public `setContentZoom`/`getContentZoom` pair calls `content.setSpacing` and `content.getSpacing`, so "zoom" is simply wrong. I'll rename the field to `scrollbarImage` and the accessors to `setContentSpacing`/`getContentSpacing` so the names match what the content object actually does. I'll also rename the setter's parameter from `zoom` to `spacing`. The comment in the layout code that says `image` is read below needs to follow the field rename, or it points at nothing.

I'm renaming the accessors rather than leaving the old names as deprecated aliases. I'm not aware of a wider API contract that needs both names, but renaming public methods breaks any caller that uses them. I still need to search the project for `setContentZoom` and `getContentZoom` callers and update them in the same pass. The setter's parameter keeps the name `image`, so its assignment goes through `this.scrollbarImage`, which avoids confusing the parameter with the field.

In the velocity formula, `(float) (timeSinceTouch * timeSinceTouch / (float) (1000))` becomes `(timeSinceTouch * timeSinceTouch / 1000f)`. The product is still divided by a float, so the result stays floating point and the value is unchanged. Whether `timeSinceTouch * timeSinceTouch` could overflow depends on its type. That is the same before and after, so it is worth a look but not part of this cleanup. A test should check that the content spacing round-trips through the renamed accessors. It should also check that after layout the scrollbar's width and left edge still come from the supplied scrollbar bitmap, and that velocity for a given relY and time is the same as before.